Every manual search entry point, including the task-history search box, validates typed numbers through an unclear helper, f_2.h, that lives in a Glide library package. That is confusing and fragile. The check should come from the app's own utilities under a readable name, with the accept/reject behaviour unchanged.

Right now the editor action listener for the task-history search trims the input and skips it if it is empty. It then calls f_2.h from com.bumptech.glide.manager. Only a true result shows the "正在加载请稍后" dialog, shows the "开始查找" toast, and calls searchTasks. The validator's name says nothing, and it sits in a third-party package where nobody would look for app validation logic. The same call is repeated in many other screens: headquarters check, accreditation, inbound, partition, search, dealer mobile business details and car state search.

I'll point every caller at VerifyCheckString.sverifyLegitimacy in the app's utils package. Each call site gets the new import, and any comment naming f_2.h names the new method. I'm not adding a separate wrapper, so there stays one clear source for the rule. The existing ordering stays as it is: the empty check first, then validation, then the action. A test should pin down that sverifyLegitimacy gives the same answers f_2.h did for valid, invalid and edge-case inputs, so that searchTasks runs only on accepted input. I still need to check the files not covered here for any leftover f_2 references.